The view binding classes look up each child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the helper does, and its argument order differs from the usual root-then-id style. In some bindings the ids also come from a nonstandard R.ViewIds holder, not R.id. I want these bindings to read like ordinary view binding code: a clearly named child lookup that takes the root view and then the id, and ids from R.id. The check order and missing-view behaviour should stay exactly as they are.

Right now the bind method in this yearly wrap-up cell binding runs inside a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.a(id, rootView), casts the result, and breaks out if it is null. That covers cell_container, check_yearly_wrap_up_tv, close_img, empty_state, first_book_cover, second_book_cover and third_book_cover. The problem is readability and consistency. The helper's name "a" is unclear, and its (id, root) argument order is the reverse of a root-first child lookup. This file already takes its ids from R.id, but sibling bindings use R.ViewIds, so the project is inconsistent.

I'll replace every call with ViewBindings.findChildViewById(rootView, id). This has to happen across all the binding classes together. Each call changes its signature, and the helper itself needs the descriptive name and root-first parameters, so that part still needs a look where ViewBindings is defined. I'm choosing this over keeping "a" and adding an alias, because two names for one lookup would keep the confusion alive. Where a sibling still says R.ViewIds I'll switch it to R.id. The lookup order stays alphabetical/as written, and that matters: the first missing id is the one that gets reported. The casts stay as they are, and cell_container still has to exist even though no field keeps it.

Edge cases: if two views are missing, the earlier check still decides which name is reported. Nested includes like the calendar cover bindings still bind in the same sequence. A test should inflate this layout with each id removed in turn and check that bind throws naming that id. With two ids removed, it should name the first in check order. With the full layout, bind should succeed and fill fields such as emptyStateImg from empty_state.